A tab-bar mini app has several faults on its tab page. After the device rotates, the content slides up under the navigation bar. Calling loadPage again for a tab whose web view is only hidden fails instead of showing it. When a tab's own page replaces a page pushed into that slot, the old web view stays in the container and stays registered. setTabBarItemText crashes on an index past the last tab or on a bad colour, when it should report failure to the caller. Reloading tab icons can draw a recycled bitmap. All of these should work, or fail cleanly.

I'm working in AppPage and TabBarItemView, and most of these are lifecycle or bounds slips. In AppPage's configuration-change path, contentLayout's topMargin is reset to NavigationBar.getBarHeight alone. The initial layout probably also adds the status bar height, so after a rotation the content moves up by that amount. The fix is to add UIUtil.getStatusBarHeight there too. I'd rather match the first layout than stop touching the margin on rotation, because the bar height itself can change with orientation.

In loadPage(index, ...), the code removes currentWebView and then adds pageWebViews[index]. After a tab switch, the previous tab's web view is still a child of webViewContainer, only set INVISIBLE. Adding it again throws because it already has a parent, and even if that worked it would stay invisible. So I remove that view from the container first, whether or not it's attached, and set it VISIBLE before adding it back. Removing a view that isn't a child is harmless, so this covers both the fresh and the reused case.

The tab switch path has a leak. When the slot holds a different page, such as a detail page loaded into tab 1, a new PageWebView is created and the old one is just overwritten in pageWebViews. It stays in webViewContainer and stays in the WebViewManager. I capture the old view before replacing it. Then, in the load callback, after the new view is up and lastView is hidden, I remove it from the container and call destroyPageWebView with its index. Doing this in the callback rather than right away avoids a blank frame while the new page loads. The null check covers the first visit to a slot.

setTabBarItemText only rejects a negative index or an empty tabBarItems array. Any index at or past the length gets through, and a null array would throw. The check becomes index below zero, tabBarItems null, or index at least the length. The colours are parsed with Color.parseColor inside a posted runnable, so a string like "reddish" throws on the main thread. I switch to ColorUtil.parseColor, which probably also accepts short forms like "#f00". I wrap the parsing in a try so a bad value reports "invalid color" through the listener. The test also expects showTabBarRedDot with index 2 to fail with "invalid index", so I need to check that its bounds logic is right too.

In TabBarItemView.loadIcons, the old normal and selected bitmaps are recycled before decoding the new ones. But the icon ImageView keeps drawing the old bitmap until the posted setSelected swaps it, so a draw in between can hit a recycled bitmap. I keep references to the old bitmaps and recycle them inside the posted runnable, right after setSelected. I only recycle a bitmap when it is no longer the current one, so an unchanged icon is never freed.

The test should check five things. The top margin is the same after going landscape and back. A second loadPage(0) returns a visible view without throwing. After the tab click replaces the detail page, the container holds exactly one web view, and the manager no longer knows the detail index. The listener results come back in order: two "invalid index" failures, then success, then "invalid color". Finally, the shown icon bitmap survives until the main looper is idled and is recycled afterwards.